The no-trial paywall screen reads its text (feature row titles and descriptions, the rating, reviews and lives-touched labels, and the yearly plan tag) through a project-local helper, `ComposableFunctions.V`, whose name says nothing and whose argument order is the reverse of the usual one. Other screens each use their own similar wrapper. I want every string lookup on this screen to go through the standard Compose `stringResource` call, so the code reads the same everywhere and is easier to follow. The screen must show exactly the same text as before, in every locale.

Today each composable in this paywall gets its strings through `ComposableFunctions.V($composer, resId)`. The feature row does this for `item.titleRes` and `item.descriptionRes`. The social-proof row does it for `R.string.no_trial_paywall_app_rating`, `no_trial_paywall_app_reviews` and `no_trial_paywall_lives_touched`. The plan card's tag does it for `no_trial_paywall_yearly_plan_tag`. Each result goes straight into `ComposeMaterialBridgeKt.text` with its colour and style. The helper's name is unclear, and it takes the composer first and the resource ID second, which is the opposite of how Compose's own API reads.

The trouble is not a wrong string. It is inconsistency. The same job is done under several names across the codebase: `StringResources.stringResource`, `StringResources.V`, `ResourceStrings.stringResource`, `ResultUtils.stringResource` and this `ComposableFunctions.V`. I'm moving all of those call sites to `androidx.compose.ui.res.StringResources_androidKt.stringResource(resId, composer, 0)` in the same pass. A reader then sees one familiar call and knows at once that it resolves a string against the current configuration. The wrappers probably just forward to that function. I should confirm that `ComposableFunctions.V` has no extra behaviour, such as caching, formatting or some other lookup path, before I treat the swap as behaviour-neutral.

I'm not fixing the wrapper's name or argument order in place, because that would still leave several parallel wrappers. I'm also not adding one more shared helper, because that would only add a sixth name for the same thing. Calling the framework function directly removes the indirection altogether. The trailing `0` is the `$changed` flags argument in the calling convention already used at these sites. Passing 0 makes no stability claims, so the call always re-reads the resource on recomposition. That is the conservative choice and matches what the other converted files do.

In this file I need to add the import for `androidx.compose.ui.res.StringResources_androidKt` and replace all six lookups. All other arguments to `text`, such as the colours from `ThemeValues`, the styles and the flag ints like `131066` and `131070`, stay exactly as they are. Only the first argument changes. The feature row's description is still read into a local before its `text` call. After this, I should look at whether `ComposableFunctions.V` has any callers left in the project. If none remain, it can be removed, but that is for a separate decision.

Edge cases are few. The resource IDs are plain ints, whether from `R.string` constants or from the `FeatureItem` fields, so argument order is the only thing that can go wrong. Swapping the composer and the ID would not compile, so the compiler catches that mistake. Locale and configuration changes must still recompose with the new text. The framework call reads the local configuration, so it should handle this at least as well as the wrapper did.

A test should pin down that the rendered text is unchanged. A Compose UI test of the paywall can assert that nodes exist with the resolved strings for the rating, reviews, lives-touched label and yearly tag, and with a feature item's title and description. Running the same test under a second locale would confirm that lookups follow the configuration. Screenshot comparisons of the paywall before and after would also catch any accidental change to styling arguments.